In `DBFactory.getDbSource(suffix)` the local variable holding the result is named `con`, as though it were a connection. It is actually a `DBSource`. Related helpers elsewhere use similarly vague or misspelled names. Rename these so each name says what the value is. Behaviour stays exactly the same, but readers stop confusing a source object with a live connection.

`getDbSource` declares `DBSource con = null`. It fills `con` from `getDbSourceByClassName` when a connection class is configured. Otherwise it switches on the numeric mode: case 1 builds a JDBC source from driver, URL, user and password, case 2 uses a JNDI pool, and case 3 uses JNDI with credentials. It then returns `con`. The name suggests a `java.sql.Connection`, which is misleading next to calls like `dbSource.getConnection()`. I'm renaming it to `source` in every assignment and in the return.

The same cleanup fits the neighbouring code. In `SqlFactory`, the `toMethods` loop variable `clazz2` becomes `current`, `souce` becomes `dbSource`, and the misspelled private `getSequeceTable` becomes `getSequenceTable`. Because that method is private, its callers in the INSERT, SELECT, CREATE and UPDATE statements are the ones that need updating. `Context.toMethods` gets the same `current` rename. `PageSelect`'s `oo`/`o` become `allValues`/`pageValue`.

I'm deliberately leaving the oddities in the switch alone. These include the case-3 reuse of variables declared under case 1 and the `NumberFormatException` on a non-numeric mode, because this is a rename only. No new test is needed. Existing tests that resolve each source mode and run the sequence queries should still pass, and a compile confirms that every reference to the old names was caught.